The stroke content in our shape package cannot be used with the Lottie library's own animation and callback machinery. It is typed against local keyframe animation and value-callback classes, and it reads the `ShapeStroke` model through single-letter accessors whose meaning is unclear. Strokes should instead be built from Lottie's real stroke model and keyframe types, and respond to Lottie value callbacks for stroke colour and colour filter. That way, layers that contain strokes animate and redraw, and callers can recolour or filter them at runtime through the normal Lottie API.

`StrokeContent` extends `BaseStrokeContent`. It keeps a `KeyframeAnimation` for colour and an optional one for the colour filter, both from a local keyframe package. `addValueCallback` takes a local `ValueCallback`. The constructor pulls cap, join, miter limit, opacity, width, dash pattern, dash offset, name, hidden flag and colour from the stroke by calling `b()`, `e()`, `g()`, `i()`, `j()`, `f()`, `d()`, `h()`, `k()` and `c()`. I can't tell from those names which value each one is. None of this fits Lottie's `BaseLayer.addAnimation` and `LottieValueCallback` without adapters, so I want the class to speak Lottie's types directly.

I'm switching the fields to `BaseKeyframeAnimation<Integer, Integer>` and `BaseKeyframeAnimation<ColorFilter, ColorFilter>`. I'm using `LottieValueCallback` for callbacks and Lottie's `ColorKeyframeAnimation` and `ValueCallbackKeyframeAnimation` for animations. The model reads become the named getters: `getCapType`, `getJoinType`, `getMiterLimit`, `getOpacity`, `getWidth`, `getLineDashPattern`, `getDashOffset`, `getName`, `isHidden` and `getColor`. The order of super-constructor arguments has to match the new `BaseStrokeContent` signature: cap, join, miter, opacity, width, dash list, then offset.

I'm keeping our own `BaseStrokeContent` rather than extending Lottie's base stroke class, because Lottie's constructor is package-private and we can't subclass it from here. The new base registers opacity, width, each dash entry and the nullable offset with the layer and listens to each one. It also needs to handle the shared stroke properties in `addValueCallback`, since `StrokeContent` calls super first and handles only `STROKE_COLOR` and `COLOR_FILTER` itself. I should confirm that super call resolves with the `LottieValueCallback` signature.

The colour-filter path has to keep its current behaviour. If a filter animation already exists, it is removed from the layer before it is replaced, so the layer never holds a stale one. A null callback leaves the field null. A non-null callback creates a new `ValueCallbackKeyframeAnimation`, adds this content as listener and registers it with the layer. The colour animation is still created from the model, listened to and added to the layer in the constructor. `TrimPathContent` moves to the same types alongside this and gains `getName`, because Lottie's `Content` requires it. `StrokeContent` probably needs the same; I still need to check it.

A Robolectric test with native graphics should build a `ShapeStroke` from animatable values on a real composition layer. It should then check several things:
- The drawn stroke takes the animated colour and width.
- A `STROKE_COLOR` callback overrides the colour.
- Setting a `COLOR_FILTER` callback registers a filter.
- Setting a second filter callback replaces the first rather than stacking.
- A null filter callback clears the filter.
- A zero width draws nothing.